Text views built on BaseTextView lose their centered or end alignment when gravity combines a horizontal flag with a vertical one, such as END|CENTER_VERTICAL. They fall back to view-start alignment. Layouts that combine gravity flags should keep the horizontal alignment they ask for.

Right now applyTextAlignment compares getGravity() to Gravity.CENTER, CENTER_HORIZONTAL and END as whole values. Gravity is a bit field, so views that also set a vertical flag, for example END|CENTER_VERTICAL or CENTER_HORIZONTAL|BOTTOM, match none of them unless the whole value equals CENTER. The method then forces TEXT_ALIGNMENT_VIEW_START, and the text snaps to the start edge. The class comment even records this as intended, so I have to rewrite the comment as well.

I'll mask the gravity with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK and compare only the horizontal part. That masks to CENTER_HORIZONTAL for CENTER, so the separate CENTER check goes away. I'm using the relative mask and not the absolute one because END carries the relative bit, and the absolute mask would strip it. Plain RIGHT still falls to view-start, the same as today.

Tests should check that END|CENTER_VERTICAL and CENTER_HORIZONTAL|BOTTOM keep their alignment, that CENTER still does, and that START|CENTER_VERTICAL still gets view-start.